The generated-style binding classes, ScanResultBindingImpl among them, take their binding component as `u50` from an unrelated `com.alipay.deviceid.module.support` package and map views through an unclearly named `ViewDataBinding.O0`. They should use the standard androidx data binding types and calls, so they build against the library and read clearly to maintainers.

Today ScanResultBindingImpl has a public constructor taking a nullable `u50` and a root view. It calls `ViewDataBinding.O0` with the component, the root, a count of 3, `sIncludes` and `sViewsWithIds`. It then passes the resulting array to a private constructor, which also takes `u50` and hands `bindings[1]` as an `EToolbar` and `bindings[2]` as a `TextView` to the superclass. A device-id support type has nothing to do with data binding. It is unclear why it is here. The superclass constructors and the binder mapper probably expect androidx's `DataBindingComponent`, but I still need to check that.

I am going to swap the import for `androidx.databinding.DataBindingComponent`, change both constructor signatures, and call `ViewDataBinding.mapBindings`. I am not adding a bridge or adapter around `u50`, because that would keep the odd dependency in place. The slot count, the argument order and the casts stay as they are.

The same edit applies to the other binding classes:
- NewsEnter
- ScreenShot
- MaintenanceWeb
- Invite
- About
- ActivityTestWeatherAlertBinding

Any caller that constructs these with a `u50` needs a look too. A test should inflate the scan result layout with a null component and check two things:
- the toolbar and the text view come from slots 1 and 2;
- the mapped array has size 3.